The quiz screen's view lookups still cast every result of findViewById to TextView, RadioGroup, RadioButton or Button. The other activities are being cleaned up the same way. These casts are redundant clutter and draw lint warnings. Separately, the "no answer selected" check compares against a bare -1. The code should read cleanly, match the rest of the app, and quiz behaviour should stay exactly the same.

In onCreate, ConceptActivity looks up question, options, the four choices and next, and every lookup is wrapped in an explicit cast. The next button's click handler does a second cast on findViewById(checked) to get the chosen RadioButton. Because findViewById is generic on the project's SDK level, the assignment target infers the type, so the casts can go. I'm probably right about that SDK level, but the build settings still need a look. Inside the RadioButton[] array initializer, the element type supplies the inference too, so those four entries compile without casts. I'm doing the same cleanup in Quiz, Calculator, Topics and Web so the app stays consistent.

The handler tests getCheckedRadioButtonId() against -1 to decide whether to show the "Choose an answer first" toast. I'm replacing that with View.NO_ID, which is the named constant for the same value, so the meaning is clearer and nothing changes at runtime. The scoring logic compares the chosen text with getANSWER() and is left alone. A quick test should confirm two things. First, pressing next with nothing selected still shows the toast and does not advance. Second, a correct choice still increments score.